The pull-to-refresh listener for the hold/deal history screen implements an opaque callback interface whose methods are named a() and b(). It is hard to tell which one is pull-down and which is pull-up. The listener should use clearly named pull-down and pull-up callbacks, the same way every other refresh listener in the app should. Pull-down should still reload from page one.

Today MyHoldRefreshListener implements PullToRefreshBase.d. In a() it calls hold.resetPaging() and then loadHisDeals(1, hold.pageNo). In b() it calls loadHisDeals(2, ++hold.pageNo). Nothing in a() or b() says which is the pull-down gesture and which is pull-up. The comment in the class is the only hint. The pull-to-refresh base now exposes a descriptively named two-callback interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I switch this listener to it, along with the sibling listeners in the other trade modules, so that all of them read the same way.

While doing the rename I also inline the reset. Pull-down sets hold.pageNo = 1 directly and no longer goes through resetPaging(), which matches the comment that refresh uses the reset pageNo. Before I drop the call, I need to check that resetPaging() set nothing else that I would lose. Load-more is unchanged: it still pre-increments the page and uses mode 2. A test should check that pull-down requests mode 1 at page 1 even after several load-mores.